ButtonContentLambda, and many sibling composable lambdas, refer to the Compose runtime through the unclear names m_2 and e_2.b0. The code is hard to read and check. These lambdas should use the runtime's named composer type and its changed-flags helper, with no change in behaviour.

Right now invoke casts its first argument to m_2. It passes this.flags | 1 through e_2.b0, then calls LocalizedStrings.ButtonContent with state, elevation, enabled, selected, shape, the composer, the updated flags, and the stored changed value. The comment pins the intent: the lowest bit is forced on, so 6 becomes 7, and changed is forwarded untouched. I want to keep exactly that. Only the names change: the cast becomes Composer, and the call becomes RecomposeScopeImplKt.updateChangedFlags on the same flags | 1. I still need to confirm that helper takes and returns an int the same way, so the arguments to ButtonContent keep their meaning.

I write the helper fully qualified and import only Composer. That matches ScaffoldLambda and CardContentLambda, so the sibling files stay uniform. Those files, the reflection lambdas, and ContainerLambda with its fixed 3073 need the same renaming. ContainerLambda also needs its Unit.a return changed to Unit.INSTANCE. A test should check that ButtonContent receives flags with the low bit set, so a stored 6 arrives as 7 and a 7 stays 7, and that changed reaches it unmodified.